Three Robolectric test classes (ViewItemActivityTest, ConfirmBidTest, ObserverAuctionTest) each carry their own identical private helper. It waits until the web calls queued so far have answered and their results reached the screens. The copies can drift apart. The tests should share one wait, so every test waits for pending calls the same way.

Each test class has a private answered(). It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits with Screens.waitFor until that task is done, then calls Screens.settle(). Since the executor is serial, the marker finishing means every call queued before it has run, and settle lets the main looper deliver the results. The same body appears three times, only two copies carry the doc comment, and each class imports AsyncTask and FutureTask just for it. Screens already holds the shared waiting helpers (waitFor, settle), so the wait belongs there as a public static method. I am keeping the body exactly as it is rather than reworking it, so behaviour stays the same.

Then every call site switches to Screens.answered(), and the now-unused AsyncTask and FutureTask imports come out of the test classes. In ViewItemActivityTest's @After quiet(), the order stays answered, ImageLoader stop, settle. The extra settle after stopping the loader still matters, because the shared method's own settle runs before the stop. Existing tests passing unchanged is the check. Nothing new needs pinning beyond that.